The horizontal danmaku view in recreation rooms stops working after it is detached from the window and attached again: the JSON parsing pool is left shut down and playback is not set up again, so no new danmaku appear. Separately, noble-tier danmaku whose chat payload has no user info can crash or misbehave. Re-attach should restore normal danmaku playback, and noble messages without a user should be handled without failing.

Right now `dispatchDanmaku` sends every `TYPE_NOBLE_ONE` or `TYPE_NOBLE_TWO` message into the avatar-loading path, which posts to the UI thread and hands the model to `AvatarLoadCallback2`. That path depends on the sender's user data. When `model.roomChatDown.user` is null it can only break, so I only take the noble branch when the user is present. Otherwise the message falls through to whatever the later branches do, which is probably the plain-danmaku handling. I still need to check that fall-through and confirm it copes with a null user. A test should feed in a noble-type model with a null user and check that nothing throws.

For re-attach, I'm assuming detach shuts down `executor` and releases the view, but I need to confirm that against the detach path. In `onAttachedToWindow` I check `executor != null && executor.isShutdown()` and rebuild the pool the same way as the original: `POOL_SIZE` core and max threads, a `LinkedBlockingQueue`, `json-pool-%d` thread names, and `AbortPolicy`. Then I call `prepare` again with an empty `Danmakus` parser and the existing `danmakuContext`. On a first attach the executor is not shut down, so nothing changes there. I'd rather rebuild lazily here than remove the shutdown, because that would leak threads when a view never comes back. A test should detach, re-attach, and then assert that submitting work doesn't throw `RejectedExecutionException` and that danmaku render.